The steps that open a visitor's chat window in the tests are copied into several test classes. ChatTest, MediaTest and RatingTest each populate the visitor list, tap the second row and build the ChatActivity that the tap starts. The agent id string is also declared separately in ConsultationTest and SettingsTest. If the way a chat is opened or the agent id ever changes, every copy has to be found and fixed by hand. I want one shared way to open guest1's chat and one shared agent id for all of these test classes.

Right now ChatTest has a private instance helper, openChat(). It reads the class's own `list` field, finds the ListView `R.id.list`, calls `shadowOf(rows).populateItems()`, clicks the row at position 1, and builds a ChatActivity from the intent that the list started. MediaTest has a private method with the same body. RatingTest does the same four steps inline in its setup. ChatTest already exposes a static `visitorList(server)` that RatingTest calls, so ChatTest is the natural home for shared chat-opening steps.

My plan is to make ChatTest's helper static and package-visible, and to pass the ConsultationActivity in as a parameter instead of reading the field. That keeps the body the same and lets other test classes call it without an instance of ChatTest. ChatTest's own tests then call it with their `list` field. MediaTest drops its private copy and calls ChatTest's helper with its own `list`. RatingTest replaces its inline steps with a single call. I considered a separate test-utility class, but ChatTest already holds `visitorList`, so adding this next to it keeps the related helpers together. I will also update the doc comment, because the helper always taps "guest1", the row at position 1, and callers should know that. The duplicated agent id "kf_123_ISME9754_T2D_agent1" in ConsultationTest and SettingsTest gets the same treatment. Both will refer to a single constant reachable as ChatTest.AGENT, so ChatTest has to declare it with at least package visibility. MessageSender's sendMessage repeats the message-filling fields, and it will move to its existing `fill(message, chatId)` helper. That is worth checking to make sure fill sets the same msgId, timestamp, user, setting and session values.

There is one edge case. The helper relies on `getNextStartedActivity()`, which takes the next started intent from the list's queue. A caller whose list has already started some other activity would get the wrong intent. The current callers use a fresh list, so that should hold, but it needs a check in RatingTest's setup. There, the wait for the consult-type XML happens before the chat is opened.

No behaviour should change, so the existing tests are the check. The ChatTest cases for title and history, sending, emoticons, paging and links must still pass. So must the MediaTest picture and voice cases, the RatingTest flows, and the ConsultationTest and SettingsTest cases that now use the shared agent id.